In the thumbnail adapter's image-binding code, the middle-size image URL is copied into a second local variable that adds nothing. Readers have to trace both names to see that the same URL feeds both image views. Please remove this indirection so the binding reads plainly. Loaded images must stay exactly the same.

Right now the binding code gets the middle-size URL from AppUtils.findImageUrl(jsonImgs, "middle") and stores it in midImg. It then assigns that to filledImageUrl and changes nothing. Both Glide requests load filledImageUrl. The first applies a BlurTransformation(25, 2) into h.thumbnailImage, and the second applies centerCrop into h.thumbnailBackground. Both fall back to unfilledImg on error. The extra name suggests a separate "filled" URL that never exists, which is misleading.

I'll pass midImg straight to both load calls and drop the alias. I could instead rename midImg, but its name already matches the Korean comment about the middle-size image, so keeping it is clearer. Behaviour is unchanged. A null or missing URL still reaches Glide the same way and hits the error fallback. I should confirm nothing later in the method uses filledImageUrl. For a test, it's enough to check that both views still receive the middle URL with their transformations and that the error drawable still appears.